AnswerGuideDialog still builds its two requests, the idiom-filling questions and the check-in reward setting, with ApiRequest.JsonCallback, while the rest of the app is moving to ApiRequest.ResponseCallback. The dialog should use the same callback type as the other screens so it stays consistent with the shared networking client, builds cleanly, and keeps loading questions and rewards as it does now.

Right now the dialog sends the question request, "api/chinese-audit/idiom-filling" on the audit base URL with wordsquestiontypeenum set to 5, and the reward request, "Home/GetCheckinSetting" on the main base URL. Both pass an anonymous ApiRequest.JsonCallback<JSONObject> built with JSONObject.class. RewardGuideDialog, ShieldAppConfig and ChargingMoneyFragment are moving to ResponseCallback the same way, and LoginManager already uses it. So the simplest fix is to swap the callback class and keep the same type argument and class token. I don't want a local adapter or a second callback style.

I still need to check that ResponseCallback takes the same Class constructor and has the same onSuccess and onFinish signatures. The question callback calls super.onSuccess(data), and any other overrides in these anonymous classes also have to compile against the new base. The reward path has no default value, so a missing value or a failed request must behave as it does today. A test should confirm that both requests still deliver a parsed JSONObject to onSuccess, and that the reward's failure path is unchanged.